The seat-side enum and the card actor class are imported from several different packages across the HUD and seat code (AnchorSide in game.app.phom, game.core.phom or game.core.table, SeatSide, and CardActor in several places). CardLayout should use the single shared side enum and card actor class like the rest of the table code, so these types line up and compile together.

Right now CardLayout imports CardActor from game.app.widget.card and AnchorSide from game.app.phom. It keeps the side in its edge field and sets it through setEdge. The neighbouring classes are moving to game.core.graphics.card.CardActor and game.room.model.Side. CardLayoutGroup's arrangeCards, PlayerSeatView's position and PopupPanel's anchorSide all switch over in the same way, and PopupPanel keeps a CardLayout as its pointer. A CardLayout still typed on AnchorSide would no longer match what those callers pass. So I retarget the two imports and change the edge field and the setEdge parameter to Side.

Side is used here only as a stored value, so no behaviour changes. It still needs a check that Side has every constant the file uses. PlayBoard, PlayerSeatView and PopupPanel already use MAIN, TOP, BOTTOM, LEFT and RIGHT. Any remaining references to the old packages elsewhere also need a look. A compile of the whole module, plus a quick run of the seat layouts, should be enough to catch any mismatch.